The user-command cache policy is hard to read and maintain. Its code uses raw, unchecked list types where the cached lists hold user ids as Long. It repeats the overflow threshold as a bare literal 1000 in two places. It builds a throwaway argument array just to log the started flag, and it copies the listener into numbered temporaries before every callback. I want this cleaned up into clear, typed, idiomatic Java with one named overflow threshold. Caching, flushing and overflow reporting must behave exactly as they do now, so readers and later changes are not misled by the noise.

The class keeps a per-command list of user ids in cachedLists. Each list is fetched as a raw List and cast by hand, even though only Long values go in through list.add(Long.valueOf(userId)). flushCmd and flush then decide whether to hand the list to the listener. A list counts as "slowed" when its growth since the last size falls below periodMs / (limit * 2). An overflow flush (first argument true) fires when the list is slowed and larger than periodMs / limit, or when its size reaches 1000. A plain flush (false) fires when the list is only slowed. In each case the list is cleared afterwards. None of this is wrong. The problem is that the code reads poorly and the threshold 1000 appears in both methods, so a change to one can silently miss the other.

I will type the local lists as List<Long> and drop the casts, which probably depends on cachedLists already being declared with a Long list element type. I still need to confirm that declaration so the assignment compiles without a cast. The two literal 1000 comparisons become comparisons against a single named constant, MAX_CACHED_SIZE, with value 1000. I keep the operator as >=, so the boundary stays where it is. The start log call passes Boolean.valueOf(this.mStarted) directly as the varargs argument instead of filling a one-element array by hand. That produces the same format arguments for "start mStarted =%b".

For the callbacks, I replace the userCmdListener, userCmdListener2 and userCmdListener3 temporaries with a null check on this.listener followed by a call through this.listener. This is the one spot that is not purely cosmetic: the field is now read twice rather than once. If listener can be reassigned or cleared on another thread between the check and the call, a null could slip through. I believe these methods run on one thread, but that still needs a look before I rely on it. If it turns out otherwise, keeping a single local read is the fallback. I am not restructuring flush to call flushCmd, even though the two share logic. The shapes of their branches differ slightly, and merging them is a behavioural risk beyond a cleanup.

Edge cases stay as they are. Null lists give size 0 and nothing happens. Commands outside CMD_SET still return false from the caching path. A second start is still ignored. A size of exactly 1000 still triggers an overflow flush, and 999 does not unless the slowed and periodMs / limit condition holds. Whether the constant already exists in this file or needs to be declared is something I will check when making the change, and it should sit beside the other class constants.

A test should pin down the flush decisions, not the refactor. It should show that with a listener set, 1000 cached ids produce onFlush(true, cmd, list) and a cleared list. It should show that a slowed list under the ratio threshold produces onFlush(false, ...). It should also show that a null listener does not throw and still clears the list. Running the same cases before and after the change should give identical callbacks.